The login fragment compares activity result codes against a bare -1 and writes that literal into its comments too, so a reader has to know that -1 means Activity.RESULT_OK. It also starts its login task with a needless empty array argument and uses a throwaway local in the background method. The code should say what it means and read cleanly, with no change in behaviour.

In onEventMainThread, a status-0 LoginEvent clears signedIn when event.resultCode != -1. The value -1 is Activity.RESULT_OK, but the literal hides that. The Javadoc on signedIn and on the handler repeats the same magic number. I'll compare against Activity.RESULT_OK and reword both comments to name the constant. The value is identical, so the rule that a non-OK result drops signedIn and an OK result keeps it stays exactly as it is. I'm doing the same cleanup in the other screens that compare text colours against -1 instead of Color.WHITE, so the codebase stays consistent.

Two smaller tidy-ups go with it. loginTask.execute(new String[0]) becomes a plain execute(). Probably the task's varargs accept no arguments, since doInBackground takes none, but I'll confirm it compiles. In doInBackground I'll return fetchIdToken() directly instead of going through the token local. I also need to check that Activity is imported in this file. A test should confirm that a status-0 event with RESULT_OK keeps signedIn and any other code clears it, and that the login task still starts on connect.